When someone taps a conversation in the message list and the order-relation check request fails, nothing happens. The tap is silently ignored. The user should instead see a brief network-error notice, so they know to try again rather than assume the app is broken.

In MessageFragment, tapping a recent contact calls checkOrderRelation on the order API with the contact id parsed as a long. The result is scheduled through RxSchedulers.ioMain(). The success handler only acts when getIntCode() returns 200, and in that case it opens the chat with the contact id as both arguments. The error consumer is empty, so a timeout or connection failure leaves the user tapping with no feedback. I only want to change the failure path. Non-200 codes stay silent, because that is a deliberate business outcome, and I update the comment to say so.

In the throwable consumer I show a short Toast with "网络异常，请稍后重试". Because ioMain delivers on the main thread, showing a Toast there is fine. The fragment may already be detached when the error arrives, so I guard on getActivity() being non-null. A test should check two things: a request error shows the Toast while attached and does nothing once detached, and the code-200 and non-200 behaviour is unchanged.